Every screen that handles the user-picker result has to cast each item from the selected-user event's list to SelectUserBean before reading the id or name. That is noisy, and a wrong element type only fails at runtime. The event's data should read directly as selected users.

In the assign handler here, the zhipai tag check is followed by reading the first entry of event.getDataBeans() twice. Each time it is cast to SelectUserBean, once for getUserId and once for getUserName in the confirm text. The cast exists because the event's list probably carries no element type. The same pattern is repeated in the other approve detail screens and in BatchCustomerActivity. The real fix belongs in the event: its list should be typed as selected users. Once that holds, the casts in every caller are redundant and can go. Adding a typed helper per screen would leave the untyped list in place.

Behaviour stays the same. Only the first user is read, the instanceof Integer tag check stays, and the taskId/userId map is built as before. If the picker ever returns an empty list, get(0) would still throw, just as it does now. A compile of all event consumers is the main check. A test should confirm that the assign dialog shows the picked user's name and sends their userId.